The optional-services section of the commodity parameter screen crashes in two situations. One is when a monthly service list comes back empty or missing while the update action runs. The other is when a tag tapped in the list has no backing entry. Both cases should be handled without crashing.

In the update click handler, I fetch serviceOptionalVoList from model.getServiceMonthVoList() and pass it to setData. Then I call mOnUpdateClickListener.onUpdateClickListener with serviceOptionalVoList.get(0). If the list is null, that throws a NullPointerException, and if it is empty, get(0) throws an index error. I'll guard the listener call so it only fires when the list is non-null, and pass null as the selected item when the list is empty. The listener still gets notified, but it has to handle a null bean. Implementations of onUpdateClickListener probably need a check for that. I'm not sure setData tolerates a null list either, so that needs a look.

In the tag click listener, mContents.get(position) can return a null model. The next step, setSelected, would then dereference null. An early return skips the toggle and the updateTagData call. This guard does not cover a position outside the list's bounds. Tests should cover three things: an empty month list calls the listener with null, a null list skips the listener, and tapping a null entry does nothing.